The in-game status-line messages (dealing, choosing trump, burying cards, playing) are hard to maintain. The four arrays holding the message table are named as if they were card X/Y positions and card lengths, and the local variables in the drawing code have names like mask and packed that do not match what they hold. The full message text is also copied verbatim four times, so any wording fix has to be made in every copy. I want this code readable and the text kept in one place, with no visible change in what players see.

The canvas keeps a 22-entry message table that loadCardData reads from the "/dlg" resource. Each entry is read in order as a length byte, a next-message byte, a packed short and a start-offset short, and they go into cardLengths, nextStates, cardXs and cardYs. Nothing in that table is a card position. The drawing code draws pendingMessage out of one long concatenated string, using the start offset and the length. When the packed value does not equal the length, it treats the packed short as nibbles of message-piece lengths and interleaves them with pieces of inputBuffer, which are sized by the nibbles of inputWidthBits. tickTimer moves to nextStates[pendingMessage] once the timer passes 20.

The trouble is that the names hide what is going on. In the drawing loop, "mask" is the start offset, "packed" is the length, "mask2" is the running offset into the message, "packed2" holds the remaining inserted-input nibbles and "shift" is the offset into the input buffer. The concatenated string literal also appears four times: in the whole-message draw, in the width measurement, and in the drawSubstring and substringWidth calls inside the loop. All the offsets index into that one string, so if one copy drifts from the others, the centring width and the drawn text stop agreeing.

My plan is to rename the arrays after their contents: messageLengths, nextMessages, messagePieces and messageStarts. The locals become start, length, offset, insertedPieces and insertedOffset, and the loader becomes loadMessages. The literal moves into a single private field next to the other menu text strings, and every call site uses that field. I keep the read order in the loader exactly as it is, because the resource layout fixes it. The nibble loop logic stays the same too. It stops once no nonzero nibble remains, and it drops any leftover input pieces, as the existing comment describes.

Two smaller cleanups in the loader. It opens the stream through new String().getClass(), which builds a throwaway String only to reach a Class. I switch to getClass(). The path is absolute, so the same resource should probably resolve, but I still need to confirm this on the target runtime. Also, the trailing in = null assigns to a local just before the method returns, which does nothing, so I drop it. The catch blocks still swallow errors, so a missing or short resource still leaves the unread entries at zero, the same as now.

For other changes, the constructor has to call the renamed loader, and tickTimer has to read the renamed next-message array. The comment in tickTimer should name the new array. I'll search the whole class for any other use of cardXs, cardYs, cardLengths or nextStates before renaming. If something I miss still refers to them, the compiler will catch it, since the old fields no longer exist.

A test should show that rendering is unchanged. For each of the 22 entries, the text drawn and its horizontal position should match what the current code produces. That includes an entry whose packed value equals its length, so it is drawn whole, and an entry with one or more inserted input pieces, checking that the total width and the order of the pieces come out the same. It should also check that the message chain in tickTimer still advances after 21 ticks, and that a missing "/dlg" resource still falls back to zeroed entries without throwing.